In the login manager, the field holding the fallback grade part is named `subjectCode`. Its doc comment says it is the grade part sent as `grade_part`, and stored on the user, when the current user has none. The name makes it easy to confuse with the user's `subject`. The field should be renamed to say what it is, with no change in behavior.

The private final String field currently called `subjectCode` holds "20". The code uses it in four places. In two request builders it is put into the JSON object as `grade_part` when `currentUser.gradePart` is empty. In two success callbacks it is assigned to `currentUser.gradePart` when that is still empty, before the user is saved. The second callback also sets `currentUser.subject` from the result data, so the old name sits right next to a real subject value and invites a mix-up. Someone might later reuse `subjectCode` for subject logic, or change it thinking it is a subject code. The doc comment above the field already says it is the default grade part, so the name is the only thing that is wrong.

The fix is a rename to `defaultGradePart` at the declaration and in all four uses. The value and every condition stay the same. Since the field is private, nothing outside this class can refer to it. Still, I should search the project for "subjectCode" so I don't miss something like a reflection or string lookup. I'm not changing the value or moving it into config; that is a separate concern. Behavior is unchanged, so a test only needs to confirm that a user with an empty grade part still sends `grade_part` "20" and has "20" stored, while a user with an existing grade part keeps it.